The shared side-effect dispatcher in the update and player code works on the wrong types. The download-finished and download-failed cases expect a different update object from the one callers now pass. The cover-preload case and the load-more case have their UI state types swapped. After an error toast, the wrong player flow is reset, so the error is not cleared. Each case should accept what its caller actually sends and reset the error once it has been shown.

UiSideEffectCoroutine picks a branch by caseIndex and casts primary, secondary and tertiary to the types it expects. Cases 0 and 1 cast secondary to UpdateContext. The APK download path now passes an AppUpdateChecker instead, so those casts would throw and the install or failure UI would never run. Case 3 reads State<UiState2> and the load-more branch reads UiState. Their callers probably supply the other type in each case. The generic cast on State is erased, so it would not fail at the cast. It would fail later, when .value.items or selectedIndex is read. A plain UiState cast fails at once. The cover cache is a HashSet<String>, and I match that too, though erasure makes it harmless either way.

In the error branch the toast is shown, but queryFlow is cleared rather than errorFlow. I read the queryError state as probably being collected from errorFlow, so the error stays set and the user's query is wiped. The fix resets errorFlow and leaves queryFlow alone. I keep the cast-based dispatch and only correct the target types, because reshaping the dispatcher would ripple into every caller. I still need to check the other call sites, such as the short-video screen, to confirm the argument order for each caseIndex. A test should drive cases 0, 1 and 3 and the load-more branch with their real argument types and no ClassCastException. It should also show one error toast, after which errorFlow is null and queryFlow is unchanged.